In the onboarding flow, both password fields show what the user types as plain text, and the keyboard that opens is a general text keyboard. Anyone looking at the screen can read the password, and the keyboard may offer suggestions or autocorrect on it. Both password inputs in the onboarding screens should hide their characters the way password fields normally do, and should ask the system for a password-style keyboard.

Inside VaskOnboardingFlow there are two OutlinedTextField instances labelled with R.string.password. One sits in a nested layout just before the validation message and a Button. The other sits just before the display name field. Both are set to singleLine = true and take the default visual transformation and keyboard options. Because of those defaults, the typed text is drawn unmasked and the IME treats it as ordinary text, so it may suggest or learn the input. The fix is to give each field a PasswordVisualTransformation and a KeyboardOptions with KeyboardType.Password. That requires importing KeyboardOptions, KeyboardType and PasswordVisualTransformation.

I could pull out a shared password-field composable, but the two call sites are small and already differ in indentation and surroundings, so adding the two parameters to each is the smallest clear change. A show/hide toggle would be a further feature and isn't needed here. The value and onValueChange wiring stays the same, so the stored password is unaffected. Only its rendering and the keyboard hint change. A UI test should check that each password field displays masked characters while the underlying value stays the raw input, and that both fields report a password keyboard type. The display name field should remain unmasked.